A new user outside the EEA who has never answered the consent question is still treated as unknown. The app then behaves as if consent were pending. Outside the EEA no consent is required, so such a user should be resolved to personalised ads.

Today getConsentStatus returns the stored status. When that status is UNKNOWN, it asks ConsentInformation.requestConsentInfoUpdate for an update and passes whatever status comes back to resolve. Null becomes UNKNOWN. For an unanswered user outside the EEA, the update still reports UNKNOWN. Callers such as the splash and settings screens probably then act as though consent is pending. Consent only has to be asked inside the EEA. So in onConsentInfoUpdated, when the status is UNKNOWN and information.isRequestLocationInEeaOrUnknown() is false, I resolve PERSONALIZED instead.

Doing this inside the update callback, and not in the stored-status branch, keeps an explicit answer intact. It also means the location is known when I decide. An unknown location still counts as possibly in the EEA, so UNKNOWN stands and the existing null fallback is untouched. I also update the javadoc. Tests should pin down both geographies, UNKNOWN in the EEA and PERSONALIZED outside it, including the status broadcast the settings screen sends.